In GridViewItem, the enLarge and toNormal animation methods are annotated with a bare API level number, 14. A reader has to remember which Android release that is. The annotation should name the release directly so the intent is clear, with no change in behaviour.

In GridViewItem, enLarge and toNormal use the view's animate() to scale the item, to 1.1f and back to 1f. Both carry @TargetApi(14). The comment above them already notes that TargetApi only silences lint and adds no version check, so the literal 14 is purely documentation. A bare number forces the reader to look up which release it is. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant Android provides for API 14, and add the android.os.Build import.

The value is the same, so lint sees the same level and the compiled behaviour doesn't change. I'm deliberately not adding a runtime SDK guard around the animate() calls. That would be a behavioural change, and whether callers need one still needs a look separately. There is nothing meaningful to test beyond the file compiling and lint staying quiet.